The data-binding classes for screens such as the plan overview override lifecycle methods named p(), i(), r() and x(). These names say nothing about what the methods do, so the bindings are hard to read, review and maintain. The methods should carry descriptive names that state their roles (pending check, execute, invalidate all, request rebind), and the comments should follow them.

In PlanOverviewBinding, p() returns true when dirtyFlags is nonzero or when the included toolbar binding reports pending work. i() clears dirtyFlags. r() sets dirtyFlags to 2, invalidates the toolbar, then calls x(). The constructor ends by calling r(), so the first pass starts out pending. By role these are hasPendingBindings, executeBindings, invalidateAll and requestRebind. I rename them to those names and leave the logic alone. The value 2 stays, because executeBindings() tests no bit and any nonzero value keeps the binding pending. The comment that mentions i() has to change with it.

These names are overrides and calls into the shared base binding class, so the base class and every sibling binding (AddressListBinding, CreatePlanBinding3, SplashBinding and the rest) have to be renamed in the same change, or compilation breaks. Adding descriptive wrappers next to the short names would leave two names for each thing, so I rename outright. I still need to search for other callers of the old names. A test should pin down that a freshly built binding reports pending, that executing clears the pending state, and that invalidating all again marks both this binding and its toolbar as pending.